Creating a receipt (primka) from a list in this window does not work properly. The list items and their checks never load, even when a list number is passed in, so OK is always available. When OK is pressed, no receipt header is written. The receipt number counter is rewritten with its current value instead of moving on. A failed update of the list rows leaves earlier writes in place rather than undoing them. Creating the receipt should load and check the passed list, block OK when there are errors, and save the receipt fully or not at all.

Right now `i_bropri_param` is hard-coded to 0. The comment above it says the list rows and validation load only when it is non-zero, so `puni_primku_stavke` and `ctrl_all` never run at startup. OK stays enabled, and the header checks in `ctrl_all_ok_button` are the only gate. Even when the check does run, it only paints the red message. It never disables OK, and `w_error` is not reset before `ctrl_all`, so a stale value could count. I'll read the value from `w_bropri_param`, trimmed and parsed as a long. I'll set `w_error` to 0 before loading and disable `wok` when errors are found. A blank or non-numeric `w_bropri_param` would now throw when the window is built. I need to check what callers pass when there is no list, and whether they send "0".

The OK handler ignores the result of `update_all()` and goes straight on to `update_status_dokumenta`. That call increments the archive row matched on the comment text. A failed save therefore still bumps the document status. I'll return early when `update_all()` is false. `wok` was already disabled just before the call, so after a failure the button probably stays disabled. I want to check whether that is acceptable or whether it should be re-enabled elsewhere.

Inside `update_all` the numbered steps jump from 2 to 4. No header is written, and `insert_bropri` is never set from the number just read. The `t_tliste_sta` update concatenates `insert_bropri` into the SQL, so it would write whatever that field already held. I'll assign `insert_bropri = w_brdok` right after `citaj_broj` and call `dodaj_glavu_primke()` as step 3, throwing on failure like the other steps. I still need to confirm that `dodaj_glavu_primke` exists in this file and that it reads `insert_bropri` or `w_brdok` for the header key.

Two catch blocks inside the transaction log and `return false`. One is around the list-row update and one is further down. Those returns leave the method before the outer rollback, so the number update and the header stay committed or stay half-done. I'll rethrow the exception instead, so the surrounding handler rolls back. The enclosing code has to allow a checked rethrow there. I also need to check that the `rs.close()` after the second catch is not relied on in the failure path.

`update_broj` writes `w_brdok` back to `tbroj`, which is the same number just read. Every receipt would get the same number. Setting parameter 1 to `w_brdok + 1` advances the counter. A test should run with a valid list number and check two things: the items load, and OK is disabled when `ctrl_all` reports errors. A successful OK should insert one header whose number matches `t_tliste_sta.brdok`, and it should advance `tbroj` by exactly one. A forced failure in the list-row update should roll back the header and the counter, and it should leave the `tdocarh` status unchanged.